In the coaching form fragment, the field that remembers which topic's questions were last loaded is named `topicIdTemp`. The name suggests a throwaway temporary value, but the field actually drives whether answers are kept or reset when the fragment is selected again. Rename it so readers understand its role, with no change in behavior.

Today `onSelected` compares `topicIdTemp`, which starts as "0", with the string form of `application.getTopic().getId()`. If they differ, it stores the new id, asks the presenter for that topic's questions, and starts a fresh `answersList`. If they match, it only reloads the questions and keeps the answers. The field's doc comment already calls it the topic id that questions were last loaded for. The name "Temp" contradicts that and hides the fact that the field persists across selections. I'll rename it to `loadedTopicId`, which matches the comment.

I'm keeping this a pure rename. The string comparison, the `Integer.valueOf` round-trip, and the redundant `else if` that re-checks the opposite condition are all odd, but changing them would change semantics or grow the scope. The field is private, so only this class uses it. I'll still check the rest of the class for any other references outside these hunks. No behavior changes, so existing tests should pass as they are. A useful test would pin that reselecting the same topic keeps the answers and switching topics clears them.